The tamed scalping machine misbehaves in several ways. It never walks toward the looter it has targeted. Walking over collectable blocks does nothing, because it tries to grab at its own position instead of the block it is standing on. Pickup logic runs on the client as well as the server. A carried block is lost whenever the world is saved and reloaded. The machine should chase looters, pick up the block underneath it, do pickup only on the server, and keep its carried block across saves.

In func_184651_r the MoveTowardsTargetGoal is registered on field_70715_bh, the target selector. That selector is meant for goals that choose a target, such as the NearestAttackableTargetGoal above it. A movement goal placed there probably never competes properly with the movement goals in field_70714_bg, so the machine picks a looter but does not approach it. Moving that registration to field_70714_bg, still at priority 3, puts it beside MeleeAttackGoal and RandomWalkingGoal, where it belongs.

In func_191955_a, when the stepped-on state matches one of collectableBlocks, grabBlock receives func_233580_cy_(), the entity's own block position. That is usually air or a non-collectable block. The state passed in is the one the machine walks on, so the grab should target the position one block down, func_177977_b(). I'll update the comment to match. The identity comparison against collectableBlocks stays as it is. In func_70030_z, grabBlock(null) runs every base tick on both sides while scalper_pickup is enabled. Guarding it with !field_70170_p.field_72995_K keeps the world change on the server. The 1-in-50 throw check after it stays unchanged for now.

func_70020_e currently only calls super, so any carried block is dropped on load. I'll read a "carriedBlockState" compound (tag type 10) through NBTUtil.func_190008_d and pass it to setHeldBlockState. I still need to check that the write side stores the state under that exact key, and that NBTUtil is imported. Tests should check that a tamed machine approaches a looter, that standing on a collectable block grabs that block, that the client does not change the world, and that a held block survives a save and reload.